On Android 10 and below, the barcode save button does not ask for the write-external-storage permission correctly. The permission name is built from empty byte arrays, so the check and the request do not refer to a real permission. Saving should check, request and then proceed with that permission.

In SaveBarcodeClickListener2, the branch for devices older than Android 10 checks a permission string produced by StringDecoder.decode with two empty byte arrays. If isGranted is true, it calls saver.save. Otherwise it passes the same kind of decoded string to permissionLauncher.launch. With empty input, the decoded name is probably empty or meaningless. PermissionChecker then never reports it as granted, and the launcher asks for nothing useful, so on those versions the user probably cannot save. The fix is to refer directly to android.Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. The constant is readable and cannot drift out of sync with the platform name.

The newer-Android branch and the rest of the flow stay as they are. The sibling SaveBarcodeClickListener share path has the same problem and gets the same constant. The Wi-Fi builder in ClickActionListener appends a decoded empty string where the ";;" terminator belongs, so it needs a literal too. Tests should cover this. On a pre-10 configuration, a denied permission should launch WRITE_EXTERNAL_STORAGE, and a granted one should save. The created Wi-Fi payload should end with ";;".